Null checks in the coupon validator, and in several other validators, UI classes and response converters, go through a project-local `Checks` helper instead of the Kotlin runtime's own null-check routines. The rest of the codebase already links against the Kotlin runtime, so this is a second, parallel set of null-check routines. We want all of these call sites to use the Kotlin runtime's null checks directly, with consistent failure behaviour and one mechanism to maintain. Validation results and messages, such as "Coupon Expired" or "Coupon sub-item is null", must not change.

Today `CouponOfferHandler` guards its inputs and intermediate values with the local `Checks` helper. `validateItem` checks the stream item. If `coupon` is null it returns "Coupon sub-item is null". If the reward code is unrecognized it returns "Coupon [code] reward code unrecognized", and a null code shows up as "[null]". The LibraCoupon path checks `baseStream`, runs `StreamDateValidator.validateStream`, and rejects a coupon whose status is not "Available". It also rejects a coupon whose expiry date plus one day is already past. Each message string is passed through `checkNotNull` before it is returned. The logic is fine. The problem is that these checks go through a home-grown wrapper that sits beside the Kotlin runtime the project already ships.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and keep the argument lists as they are. That means adding the import and swapping `Checks.` for `Intrinsics.` one call at a time. I'm not rewriting the checks into plain `if (x == null)` branches or `Objects.requireNonNull`. Doing that would change which exception type and message a failure produces, and the aim is to match what Kotlin callers already see. Mapping each call to its Intrinsics equivalent keeps the semantics closest to today.

The mapping is mostly one-to-one, with a few spots that need care. The `expiryDate()` return value is a value coming back from a call, so it should use `checkNotNullExpressionValue`, not the generic value check. `PaymentFragment` has the same kind of adjustment: its single-argument `checkNotNullValue(position)` becomes plain `checkNotNull`. `baseStream` and some other field reads keep the `checkNotNullValue` name. I still need to confirm that the Intrinsics class we build against really exposes every method name I'm targeting, including `checkNotNullValue`, `throwUninitializedProperty` and `checkNotNullParameter`. Some message checks on string literals and concatenations are redundant, since those can never be null. I'm leaving them in place, because removing them is a separate cleanup. I'm also keeping the odd parity bookkeeping around `counterNext`, the `zero` local, and the odd-parity branch that ends in `throw null`. This work touches only the null-check calls.

The same substitution has to happen everywhere `Checks` is used. That includes `PersonalOfferHandler`, `OfferItem`, `PaymentFragment`, `AddPaymentMethodResponseTransformer`, and the other callers across the project. A project-wide search should turn up any I would otherwise miss. Once no callers remain, the `Checks` class itself can probably be removed, but that needs its own check for remaining references.

Tests should pin down that behaviour is unchanged. A stream item with a null `coupon` should still return "Coupon sub-item is null". An unrecognized reward code should still produce the "Coupon [...] reward code unrecognized" message, including the "[null]" case. A LibraCoupon whose status is not "Available" should report "Coupon not available" with its id. A coupon whose expiry plus one day is in the past should report "Coupon Expired". A coupon whose expiry was less than a day ago should still pass. Passing a null item into `validateItem` should fail through the Kotlin runtime's null-check exception, and the test should assert that exception's type, not whatever `Checks` used to throw.